Several widget providers each carry their own copy of the loop that, on delete, blanks a widget's stored setting unless the widget's settings are moving to a new id. The configure screens likewise each repeat the same save-and-finish steps. These copies can drift apart, so they should collapse into one shared behaviour without changing what users see.

Today WidgetBoxProvider, WidgetBox3Provider and WidgetPinTextProvider each override onDeleted with an identical loop. It walks the deleted ids, reads each id's options through AppWidgetManager, returns as soon as isIdChanged reports a MIUI-style id move, and otherwise writes an empty string to MultiProcessPrefs under the provider's key plus the id. The only thing that differs is the key: KEY, or keys[0] in the pin-text provider. Since every provider already extends BaseWidgetProvider, which owns isIdChanged, I am putting a clearDeleted(context, ids, key) there rather than in a top-level helper. I am keeping the early return exactly as it is. The first id that is still migrating ends the whole loop, so any later ids in that batch are left uncleared, just as they are now.

The configure activities have the same problem. The Box, Box3 and Label screens each save a value under key plus id, broadcast ACTION_APPWIDGET_UPDATE to their provider, set RESULT_OK, show the toast and finish. I am moving that into an Activity extension function that takes the id, key, value and provider class. It still does nothing when the id is INVALID_APPWIDGET_ID. The label screen's key becomes the prefix "app_widget_label_id_", which gives the same stored name as before. Imports that are no longer used can be dropped. Tests should check two things. First, deleting ids clears each key+id until the first id-changed widget and leaves the rest untouched. Second, saving with an invalid id writes nothing and does not finish the activity.